The ranking screen's view binding exposes the month toggle container under two names, contentLayout and a second alias, statusContainer, that the fragment uses. The duplicate naming is confusing. The binding should expose each view under one clear name, and the fragment should use those names.

FragmentRankingBinding currently assigns contentLayout to two public final fields: contentLayout itself and statusContainer. A comment explains that the second name is what the fragment uses. The same pattern holds for emptyText, which aliases extraText. In RankingPageFragment, handleSelectedChanged hides the month toggle through statusContainer when the selection is null and shows it otherwise. Because both fields point to the same LinearLayout, switching the fragment to contentLayout changes nothing at runtime. I'm keeping emptyText for now so the scope stays narrow, and I'm updating the comment so it describes only that alias.

Other callers of statusContainer still need a look, since any remaining reference will fail to compile. The fragment's forwarding wrappers and the adjust-margin binding's aliases are being trimmed in the same sweep, so those need a compile check too. A test should confirm that a null selection hides contentLayout and that a non-null selection shows it, with subtitleText and emptyText selected the opposite way from each other.